In the FacSimile panel's menu setup, the local variable that holds the "View" menu is named as if it were the Edit menu. Anyone reading or extending the menu code can easily attach items to the wrong menu or misread which menu they belong to. The variable should be named for the menu it actually holds. Menu behaviour should not change at all.

The menu-building code in FacSimile creates the "View" menu with mnemonic 'V'. It stores it in a local called editMenu, then adds three items to it: the "Show ToolTips" checkbox, "Options" and "Instrument Settings". The name is misleading. Anyone adding a real Edit menu later, or scanning for where items go, would likely be confused. The fix is just to rename the local to viewMenu and update every reference to it. Nothing else needs redesigning.

I rename all uses together so that no stale reference to editMenu survives. I also still need to check that nothing further down the method refers to editMenu. Behaviour stays identical: same menu label, same mnemonic, same items, same listeners. This is the same kind of tidy-up as renaming paramList to eventSource in ThresholdFrame, where the field holds an EventSource. So I'm doing the renames together. No functional test is really needed. Compiling cleanly and seeing the View menu still show its three items is enough.